The bottom sheet listener classes in app.ui call helpers and listener methods through short, unclear names such as `cj.DisplayUtils`, `hideKeyboard`, `E(...)`, `D(...)` and `b_2.a`. This makes the sheet teardown logic hard to read and maintain. Callers should use descriptive, meaningful names throughout, with no change in behaviour.

When the sheet changes to any state other than EXPANDED, `BottomSheetStateListener` hides the keyboard. When the sheet reaches HIDDEN, it detaches itself from `activity.bottomSheet` and restores the target view's original background. The logic is fine. The names are the problem: the `DisplayUtils` import comes from a package called `cj`, and the detach call is a bare `E(this)`. A reader cannot tell that `E` removes a state-change listener. I want to point the import at `util.DisplayUtils`, call `hideSoftKeyboard`, and use `removeOnSheetStateChangeListener`.

The same renaming has to land together in the sibling listeners. `BottomSheetRestoreListener` also calls `E(this)`. `BottomSheetDismissListener` implements `b_2.a` and calls `D(this)`, which become `OnSheetDismissedListener.onDismissed` and `removeOnSheetDismissedListener`. Files not open here probably reference the old names as well, so the build will catch any I miss. I am not changing the state conditions. A test should confirm that the keyboard still hides on every non-EXPANDED state, and that the listener detaches and restores the background only on HIDDEN.